The playback info listener still writes its buffering time, success flag, duration and accumulated play time to the owner's old `playEvent` field. The player owner now keeps these statistics under the name `videoEvent`, which the completion and error listeners also write to. This listener needs to record into the same object. Otherwise it no longer compiles against the owner, and its playback statistics would not end up alongside the rest.

Today the info listener does the following. When playback starts it hides the loading view and stamps `playStartTime`. If a buffer start time is pending and `bufferingTime` is still zero, it stores the elapsed buffering time and clears `bufferStartTime`. It then marks the event successful and stores `mp.getDuration()`. When state 4 arrives and `playStartTime` is positive, it adds the elapsed stretch to `playTime` and clears the start time. It reports the stretch only when it lasts at least 1500 ms.

Every one of the event writes goes through `owner.playEvent`. The completion and error listeners are moving to `owner.videoEvent`, so this class has to follow. I could keep an alias field on the owner instead. That would leave two names for one object and invite writes to drift apart, so I'd rather rename every reference here.

The logic stays exactly as it is. The `bufferingTime == 0` guard still records only the first buffering interval. Play time still accumulates the full stretch even when it is too short to report. I still need to check the owner class for any remaining `playEvent` reads, such as where the event is finally saved. A test should pin down three things. After start and then state 4, `videoEvent` should carry `success`, `duration`, the first `bufferingTime` and the accumulated `playTime`, and `bufferStartTime` and `playStartTime` should both be reset to zero.